The class that keeps the user's favourite status URLs exposes its read and write operations under the bare names a() and g(). Every adapter, click listener and test that toggles a favourite has to call these, so the code never says what it does. In StatusListAdapter the same store sits in a field called adLoader, which suggests ad loading rather than favourites. I want the store's operations and that field to have names that plainly say "read the saved favourites" and "save this list of favourites". Favourite behaviour, stored data and toasts should stay exactly as they are.

Today g60 keeps favourites in SharedPreferences under the key "fav". a() returns a new ArrayList copied from getStringSet, falling back to an empty HashSet, and g(list) writes the list back as a HashSet with putStringSet and apply(). Duplicates collapse and order is lost. In ActionClickListener8 the same toggle appears three times: in the branch for SavedItemHolder with DownloadAdapter2, the branch for FavouriteViewHolder with DownloadAdapter, and the branch where FullImageAci hands over its g60. Each one reads the list, removes the url if it is contained and otherwise adds it, writes the list back, then swaps the icon and sets the toast text. Nothing here is broken. The cost is that a() and g() say nothing at the call sites, and StatusListAdapter's adLoader field hides that it is the favourites store.

I am going with a straight rename: a() becomes getFavorites(), g() becomes saveFavorites(), and adLoader becomes favorites. That last one matches the field name DownloadAdapter and DownloadAdapter2 already use. I considered keeping a() and g() as thin delegates to the new methods, but that leaves two spellings for one operation and invites new code to keep using the opaque ones. Renaming g60 itself would also help, but it touches far more code, since it also acts as a ValueEventListener and a navigation listener. I am leaving the class name for a separate change. The method bodies stay untouched, so the set-based storage, the empty-list default and the lost ordering all behave as before.

Every caller has to move with it. That means the three toggle branches in ActionClickListener8, FavoriteClickListener (which also switches from adLoader to favorites), the bind code in DownloadAdapter, DownloadAdapter2 and StatusListAdapter, and the initial check in FullImageAci. FavouritesTest and TodaySpecialPosterTest call the store directly and need updating too. The comments inside ActionClickListener8 still describe the list being passed back through g(), so they probably need a look so they don't point at a method that no longer exists. I should also search the project for any remaining a() or g() calls on a g60, or adLoader references, that the compiler would otherwise flag.

Since behaviour must not change, the existing tests are the right guard. FavouritesTest should still seed a URL, remove it through the favourites screen and find the store empty. TodaySpecialPosterTest should still see the URL present after one tap and gone after the second, with the same toasts. Passing both after the rename shows the toggle works the same way.